The game table model now lives in a single domain class whose accessors carry different names. StakeGameService still calls the old ones, such as the table number, round id, game pass id, tourney flag, result map, timer holder and reset, so it no longer builds against the new Table. It needs to work with the new model and behave exactly as before. The server messages it sends (DAG, getResult) must keep the same content, as must the analytics event, the game-pass checks, the result handling and the leave/reset flow. Players should notice no difference.

StakeGameService reads and writes Table all through its flow. When a player taps play-now it sends the Rummy_PlayNowConfirmation event with the table's game pass id. When the stake is affordable it sends "DAG#" plus the table number. When no results are stored it requests "getResult#table:round" using the table number and round id. In the affordability checks it looks up a game pass only for cash, non-tourney tables that have a pass id, and clears the applied pass when the pass is unusable or cannot be priced. Each of these uses an accessor name that the new Table no longer has.

The new Table defines tableId, roundNumber, tourney, gameResults and timer. The base GameService is already moving to the same vocabulary, with getSeatedPlayerIds, getGameDefStatus, isLeaveRequested and setInGame. So the fix here is to rename every call site in this file to the model's names. I am not adding adapters or keeping deprecated aliases on Table. Aliases would leave two names for one field, and the rest of the code base is converging on the new names anyway. The mapping is getGamePassId to getVoucherCode, getTableNumber to getTableId, getRoundId to getRoundNumber, isTourneyTable to isTourney, resetTable to resetTableState, setResultPending to setResultWaiting, getGameResultMap to getGameResults and getTimerHolder to getTimer.

The riskiest part is the wire strings. The DAG and getResult payloads must carry the same value the old getter returned. I need to confirm that getTableId on the new model holds what getTableNumber used to, and that getRoundNumber holds what getRoundId did, because the server parses these fields. The base class sends "DAG#" with getGameId, while this file will use getTableId. That difference already existed, and I am not reconciling it in this change. The voucher code also goes into the CleverTap tap event and into GamePassUtils.getApplicableGamePass, so it has to be the same identifier the pass list is keyed on.

The clearing of the pass deserves care. In the places that used to call setGamePass(null), I will call setGamePassApplied(null) after setGamePassApplied(false). For that to compile, Table must expose an overload that takes an object reference. I still need to check on the model which overload resolves for a null argument, and that it clears the stored pass rather than touching the boolean. That matters on all three failure paths in canAffordStake, and on the non-wallet branch where a pass-applicable table always drops the pass.

The remaining sites are mechanical but spread out. The self-leave and seated-out handlers call resetTableState followed by refreshTable. The result handler sets the waiting flag, titles the score column "T.Chips" for tourneys, and builds the tourney result list with its title row first. The win and lose paths cancel the table timer before showing dialogs. replaceGameResult branches on the tourney flag. The null checks on currentTable and on the result map stay where they are. Other callers of the old names in further files have to move at the same time, or the build stays broken.

Tests should pin down the exact strings sent, "DAG#" plus the table id and "getResult#" plus the table id, a colon and the round number, for a table with known values. They should check that canAffordStake clears the applied pass on each failure branch and keeps it when a usable pass is present. They should also check that a tourney table's result list starts with the title row and ends up in the last-hand model, and that the play-now event carries the voucher code together with reward id 23 or 22 depending on isFromAutoDrop.